The activity feed crashes when a comment is added or deleted, or a like arrives, for an activity whose contents list is present but empty. The handlers only check that the list is not null, then read its first element, which throws an index-out-of-bounds exception. An empty contents list should be ignored quietly so the feed keeps working and the counters stay untouched.

In ActivitiesAdapterPresenter, the comment-deleted and comment-added handlers check `holder.activity?.contents != null`. If that passes, they compare `event.id` with `contents!![0].id` and then raise or lower `commentCount`. The like handler does the same with `viewHolder.activity?.contents != null` before `contents?.get(0)`. A null list is caught. An empty list passes the check and fails on index 0. The bug is the gap between "not null" and "has a first element."

The smallest fix is to replace each null check with `!contents.isNullOrEmpty()`. That covers both cases in the same spot, and the existing `&&` short-circuit then protects the index access that follows. I prefer this to rewriting the conditions around `firstOrNull()`, because it leaves the surrounding `!!` and `?.` chains and the comparison logic as they are and keeps the change local to three conditions. Other uses of `contents[0]` in the file probably need the same review, and I'll look for them. Tests should pin down three things for each of the three handlers. An activity with an empty contents list must not throw, and neither the count nor the text view may change. An activity whose first content matches the event id must still see its comment count rise or fall by one, or take the like total. A non-matching id must leave everything alone.